The shared utility helpers are named in misleading ways, and it makes the UI code hard to read. Number parsing such as parseDoubleOr sits on a class called ExceptionLogger. Analytics calls like logPageToggle and logStockAction go through StatisticsLogger, but related calls elsewhere use a different entry point. The drag-sortable list item with its holding-position sorting is one of the callers that needs updating. Call sites should point at helpers whose names match what they do, so that logging and parsing code can be found and reasoned about. Runtime behaviour must stay exactly the same.

Today this list item reaches two unrelated concerns through oddly named classes. In the share-adjustment branch it parses share and hand-count strings with ExceptionLogger.parseDoubleOr, defaulting to 0. It also logs user actions through StatisticsLogger. These calls cover the "shuoming" side-drawable click, the sort page id built from currentYybName and the jx/sx/qx suffix, the "bianji" stock action before executing ActionRequest 2228, and "quxiaopaixu" when sorting is removed. The names hide what the calls do. A parse helper on a logger class is misleading, and the analytics entry point is split.

The plan is to move these call sites to the regrouped homes. Generic helpers such as parseDoubleOr, logException and attachBelowId go to CommonKt. Behaviour tracking goes to BehaviorTracker, which keeps the logPageToggle and logStockAction names and argument shapes. This file only needs its imports swapped and each call site retargeted. I rejected keeping thin forwarding shims on the old classes. That would leave two names for one thing, and the confusion is the reason for doing this at all.

Edge cases are mostly about keeping arguments identical. parseDoubleOr must return the same fallback, 0 here, for unparsable input, so a share of 0 still becomes "--". The pageId string and the boolean flags passed to logPageToggle and logStockAction must be passed through unchanged, or the analytics keys will drift. Other files use the same helpers. One layout also moves its sendEvent calls onto logPageToggle. Every caller of the old classes has to be updated in the same step, or the build breaks. That includes other user classes, such as preference and message-bus helpers that are being renamed alongside. I still need to check whether the removed classes have callers anywhere else in the project.

Tests should pin down the share computation in the case-3 branch. For numeric inputs it should give share + hand / (1 + share), and a zero or unparsable share should give "--". A tracking test should check that the same page ids and action strings reach BehaviorTracker for the sort toggle, the edit button and the cancel-sort button.